The fan group detail screen's share button still opens the old share dialog. Other screens, such as the short-drama recommendation ranking, are moving to the newer share dialog. Sharing a fan group should open that same newer dialog so the share experience is consistent across the app.

Today `shareGroup()` in FansTeamDetailActivity imports `ShareDialog` from the `dialog` package and calls `ShareDialog.showDialog(supportFragmentManager, null)`. The newer share dialog lives in the `dialog4` package, and its entry point is `showShareDialog` rather than `showDialog`. ShortDraRecommendRankActivity is switching to it in the same way, so this screen needs the matching swap to stay in step. The arguments stay the same: the fragment manager and a null second argument. I am only changing the import and the method name. I am not wrapping both dialogs behind a shared helper, because a direct switch matches what the other callers do.

Both classes are named `ShareDialog`, so I will check that only the `dialog4` import remains and nothing still resolves to the old class. I also need to confirm how the new dialog treats the null argument, since it may expect share content. The remaining callers of the old `showDialog` probably still need a look. A manual test should tap share on the fan group detail screen and confirm the new dialog appears without crashing.